After a pull-to-refresh on the resource list, paging does not fully start over: it can carry on in the state it was in before the refresh rather than beginning again from the first page. Refresh should restart paging cleanly. Toggling device selection should also leave the adapter holding exactly the current selection.

In onRefresh I reset regionPage to 1 and devicePage to 0, and the existing comment openly says shouldLoadDevice is not reset. That flag probably marks that region paging is done and device paging has begun. If it stays true after a refresh, the next load is likely treated as device paging even though the region counter is back at 1. So I clear shouldLoadDevice along with the two counters, which makes refresh a true restart. I also update the comment to match. A test should trigger a refresh after device paging has begun and check that loading resumes from regions.

In the selection click handler, I rebuild selectedDevices and then clear and refill adapter.selectedDevices. If both names ever refer to the same list, the clear would also empty the source before the copy, leaving an empty selection. Assigning the list directly avoids that and keeps the adapter and viewModel.setDevices on the same contents. The cost is that the adapter now shares that list instead of holding its own copy, so I still need to check whether the adapter or anything else mutates it. A test should toggle devices on and off and check that the adapter's selection matches what the view model receives.